Several Robolectric activity tests each carry their own private copy of the same helper. It advances the main looper's clock by a fixed step and repeats until a condition holds. The copies differ only in step size: 250 ms in the assign-vehicle test, 100 ms in the dashboard, alert and vehicle-details tests. The duplication invites drift and makes every new screen test paste the helper again. I want one shared way for any test to wait on a condition with a chosen clock step. Each test should keep its current step and its current behaviour.

Each of these test classes defines a private static `runUntil(BooleanSupplier)`. It calls `idleUntil` with a lambda that first runs `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(N))` and then returns the condition. N is 250 in `AssignVehicleActivityTest` and 100 in `VehicleDetailsNewActivityTest`, `CustomerDashBoardActivityTest` and `AlertVehicleActivityTest`. The bodies are otherwise identical down to the javadoc. The step has to be small and explicit because these tests pause `ShadowChoreographer`. The comment in the assign-vehicle setup says the progress dialog's endless blink would otherwise never let the looper idle, so frames advance only as the clock moves.

The cause is simple: there is no shared helper, so each test author copied the loop. `idleUntil` already lives in the common base `AppTest`, since the subclasses call it unqualified. That makes the base the natural home for the clock-stepping variant. I'll add a static `stepUntil(long stepMillis, BooleanSupplier condition)` there. It wraps `idleUntil` the same way the local copies do. Every call site becomes `stepUntil(250, ...)` or `stepUntil(100, ...)`, matching what that class used before.

I considered fixing one step size in the base and dropping the parameter. I decided against it. The assign-vehicle flows use 250 ms deliberately, and the other screens use 100 ms. Choosing one value would change how much virtual time passes between checks, which could affect timers or snackbar timing in ways I would rather not disturb in a cleanup. Overloading `idleUntil` itself was another option, but a distinct name makes it clear at the call site that the clock is being advanced, not just the looper drained. Keeping the step as an explicit first argument also makes the per-test value visible where it matters.

The order inside the loop matters. The existing helpers advance the clock and only then evaluate the condition. So even a condition that is already true costs one step, and the condition always sees the looper after work has run. The shared version must keep that order exactly. Whatever limit or timeout `idleUntil` imposes still applies unchanged, because the new helper delegates to it. I should double-check that limit in `AppTest` so the 100 ms callers still get the same total time budget they had. Conditions like the snackbar collector in `assertSnackbar` mutate a list on each evaluation, and that only works if the condition runs once per step, as it does now.

Alongside the helper, each test needs import cleanup. `BooleanSupplier` goes from all four classes. `Duration` and `Looper` go wherever nothing else uses them. In the vehicle-details and alert tests that also frees the `shadowOf` static import. The dashboard test still calls `shadowOf(home)`, so its import stays. In the assign-vehicle test, `Duration` probably remains in use elsewhere, for example around `nextStartedAfterClock`, so I'll only drop `BooleanSupplier` there. Other test classes in the project probably carry the same pasted helper and should be converted the same way.

No new behaviour needs testing; the existing suites are the check. Every migrated test should still pass unchanged. That pins down that the step sizes, the step-then-check order and the underlying idle limit all carried over. If any test started timing out or asserting too early, that would point to a mismatch in the step value at that call site.